If the user presses Back while a login or verify request is loading, the late server answer still changes the screen state or shows a toast. The verify countdown also keeps running after the login screen is gone. Late answers should be ignored and the countdown should stop.

In LoginVM the login and verify requests run in viewModelScope. Whatever comes back is applied unconditionally: a null response sets the toast and moves the state, and a real response drives the next step. Pressing Back while loading probably moves _loginState out of LOGIN_LOADING or VERIFY_LOADING, but the coroutine keeps going. When it resumes, it pulls the user forward again or shows "عدم ارتباط با سرور" on a screen they already left. The CountDownTimer held in _timer is started in VERIFY and only cleared in its own onFinish, so it can outlive the ViewModel and keep ticking.

I could keep the Job and cancel it on Back. That would mean threading the Job through whatever handles Back. It is simpler to check, right after each suspend call returns, that the state is still the matching loading value, and to return@launch if it is not. Verify is checked against VERIFY_LOADING and login against LOGIN_LOADING. For the timer I override onCleared and cancel it with a null-safe call, because the timer may never have been built. The splash screen has a similar lifetime problem with GlobalScope, which is why it moves to lifecycleScope.

A test should suspend a fake repository, start a login, change the state as Back does, then complete the call and assert that there is no toast and no state change. It should do the same for verify. After onCleared, the timer should deliver no further ticks and no onFinish.